When a story image fails to load, the story screen stays stuck. The spinner never goes away, the timer stays paused, and taps, including skip, do nothing. A failed image should still let the story continue, so users can move past it instead of being trapped.

Before a remote image loads, the story code calls disableControl and pauseStory and shows progressBar. Only postStoryLoad undoes the first two, and it runs from the Glide target's onResourceReady and onLoadCleared. A failed load reaches neither, so controls stay off, the timer stays paused, and the spinner keeps showing. The insight story path has the same problem. Its target only handles ready and cleared, so a failure never gets to loadInsightStory.

The simplest fix is to override onLoadFailed in both targets. In the story target it forwards to onLoadCleared with the error drawable. That reuses the existing cleanup: it hides the spinner, shows whatever drawable is given (possibly null), and calls postStoryLoad. I prefer this to copying the cleanup lines into a third place. In the insight target, a failure calls loadInsightStory, so the story continues without the image. The comment above the load should now say that postStoryLoad also runs on failure.

A test should sign in, clear Glide's cache, and delete the cached image file so the load really fails. It should then open the story and check that the spinner hides and that skip has a click listener.